The data models still rely on a separate `json` annotation package and on ProductDefinition flag names that the Realm-generated accessors no longer match. Product's mapping to a ProductDefinition therefore fails to compile. The models should use Gson's `SerializedName` and the flag names the generated ProductDefinition accessors expose.

Right now Product imports `SerializedName` from a `json` package. When it builds a ProductDefinition, it sets `definition.active`, `definition.bundle` and `definition.default` from its own `isActive`, `isBundle` and `isDefault`. The generated accessor interface for ProductDefinition exposes `isActive`, `isBundle` and `isDefault` and has no `active`, `bundle` or `default`. So those assignments point at properties that no longer line up. The fix is to import Gson's `SerializedName` and assign to the `is`-prefixed names. Every other field in the mapping keeps its current form: price via `priceExchanged(rate)`, type, grouping, serverId, hours and consultingHours.

ProductPackages needs the same edits. There, `isDefault` must stay sourced from the package, not from `productItem`. User and PackageDefinition also move off the `json` annotations. I should also check other callers of the old names. A test should map a Product, and a ProductPackage, and confirm that all three flags land on the definition with the right source.